Tapping a push notification today only brings up the main screen. The chat message, article or group of messages the push was about never opens, so the user has to go and find it by hand. A tapped push should land on its item, and only once. A chat push opens that conversation, private or group. A private chat should be titled with the sender's name, which the push text carries as "sender:content". An article push opens the article. A push about a group of messages opens that message list. Pushes that carry nothing to open should still just show the main screen.

MainFrameActivity builds the main screen from the GridMenuParams that MainIntents passed in. It shows MainPage in R.id.main_content and starts UpdateController's background check. The params probably already carry the push through getMetaPush(), but nothing reads it, so the tapped item is dropped once the launcher hands over. I want the main screen to decide where to go from the PushVO. It already has the params and is the last step of the launch chain. I only do this when savedInstanceState is null, so a rotation or a re-created activity doesn't open the item a second time.

The dispatch follows what the push holds. A qmid of 1005 is a chat message. Its articleContent says "group" for a group chat, and taskid is the target. For a private chat the title is the part of msg before the first colon. If there is no colon, or the message is null, or the chat is a group, I pass an empty title rather than guess. Next, a non-zero aid means an article, and ArticleJumper's jumpToLink already knows how to open one by id. Otherwise a non-blank taskid means a group of messages, which MsgListActivity.startWithReportType opens with the push type. A null push, or one that matches none of these, does nothing.

ChattingLauncher only has a private launcher today, and it needs an item id and clip meta that a push doesn't carry. So I add a small startChatting that takes the type, the target and the title, and builds the same conversation uri from just those. I could have reused the existing private launcher with empty extras, but that doesn't cover groups.

A Robolectric test should run the whole path. It fires MiPushBroadcastReceiver's click, goes through SplashActivity and FixNavActivity, then checks what the main screen started. A private chat push should open ConversationActivity titled with the sender, with targetId set. A group chat push, an article push and a message-group push should each land on their own activity. A push with nothing to open should start nothing.